Custom-view injection is split across several interfaces with clashing names. Some injectors use `inject`, one uses `injectMembers`, and the builders use `bind` just to attach the view. This makes the code hard to follow and to call consistently. All view injectors and builders should share one contract with unambiguous method names.

Right now `MellaTecPreviewViewMembersInjector` implements `ViewInjector` from `app.viewinjection` and overrides `inject(view)`. That method casts the view to `MellaTecPreviewView`, so any other view type throws a ClassCastException, and it reads the context from the `target` captured at construction. Other injectors use different contracts: `app.view.ViewComponent` with `inject`, or `injectMembers`. Their builders call their view setter `bind`, which reads like the injection call itself. I am moving everything onto a single `binding.ViewBinder`. It has `bind(view)` for injection and nested builder interfaces whose setter is `view(view)`. The alternative of keeping `ViewInjector` and adapting the rest would leave the builder's `bind` still clashing with the injection verb.

For this class, only the supertype and the method name change. The body stays as it is, including the cast and where the context comes from. Every injector and builder needs the same rename. Callers that still invoke `inject`, `injectMembers` or the builder's `bind` probably need updating too, and that still needs a look. A test should check that `bind` on a `MellaTecPreviewView` fills its members. It should also check that a builder's `view(...)` followed by `build()` yields a working binder.